The activities name their lazy holder fields with dollar-sign names such as `binding$delegate`, along with similar `$`-style names elsewhere. These are awkward to read and search for, and they clash with ordinary Java naming. Rename them to plain, readable names across the activities without changing behaviour.

In LogoutActivity the binding is held in a public final `Lazy` field called `binding$delegate`. The constructor sets it with `LazyKt.lazy` over a `BindingInitializer` built from `R.layout.activity_logout`, and `getBinding()` casts `getValue()` to `ActivityLogoutBinding`. The dollar sign makes the field look like a synthetic member. It is also hard to type and grep, so I want a readable name that says what it holds. I'll use `bindingLazy`, and `viewModelLazy` for the view-model holders in other activities.

This is a pure rename. Laziness, layout id, initializer and cast all stay as they are. The field is public, so I still need to check for any outside reference to the old name, probably through reflection or direct access, and update it. I'll apply the same rename to ContactUsActivity, PersonalAtlasActivity, GuideActivity and the other activities for consistency. I'll leave the `"this$0"` literal passed to `checkNotNullParameter` unchanged.

A test should confirm that `getBinding()` still returns the same instance on repeated calls and that the content view is set only on the first call.